The public fields of FlowSources are named coordinatorState, repo and store, which don't match how ConversationListViewModel reads them. That makes the sync status, hydration progress and mapped-gap flows hard to follow. Rename them to match the consumer's terms, with no change in behaviour.

FlowSources exposes three public final fields. coordinatorState holds SyncCoordinator.getState(). repo holds HydrateRepository.getState(). store wraps DelegatingStore.observeChanges() in an IndexedFlow with index 0. The comment describes variant 0 routing each change through MappingCollector index 0 before it reaches collectors of store. "repo" and "store" name where a value comes from, not what it carries, so readers of ConversationListViewModel, which thinks of these as status, page progress and gaps, have to map the names by hand. I'm renaming them to statusFlow, pageFlow and indexedFlow. I'm also adding a short comment saying what each holds, and updating the MappingCollector comment to refer to indexedFlow.

Only the names change. The sources, their order and the index 0 stay the same. Every reader of the old fields has to switch to the new names, probably ConversationListViewModel and any tests, so I still need a search to catch them. Existing tests should keep passing once the names are updated. A compile check across the project is the real guard here.